The midlet's field names no longer say what the fields hold. The GameState object is called settings, yet it carries the live game state. The user preferences are called score, level and speed, but they actually store the starting level, the number of dirty layers and the delayed-drop option. startGame takes an "initial speed level" that is really a game-versus-demo mode. Readers of the settings menu, persistence and game logic keep misreading these values. The fields should be named for what they mean, with no change in behaviour or in saved data.

Right now JiFrac keeps its GameState in a field called settings. It also has three short preferences, score, level and speed. They default to 0, 0 and 1, Host resets them the same way, and Persistence writes them into bytes 1, 3 and 5. startGame(short initialSpeedLevel) stores its argument in settings.speedLevel, but GameApp only checks that value against 0 or 1 to choose between a real game and a demo. The settings menu shows score as a 1..9 start level. GameApp uses level to index scoreThresholds, which is the dirty-layer count. speed is a yes/no that selects a row of keyActions, meaning whether drops are delayed. Because the names don't match the meanings, I keep confusing these preferences with the GameState's own score and level.

I rename the fields in place rather than wrapping them in accessors or moving them into GameState. Accessors would leave the misleading storage names behind. Moving the preferences would change who saves them. The field becomes state. The preferences become startLevel, dirtyLayers and delayedDrop. GameState.speedLevel becomes mode, and startGame's parameter becomes mode, documented as 0 for a game and 1 for a demo. The defaults stay the same and the record layout stays the same, so existing saved data still loads into the same slots. Comments and the constructor's "note the contents clean" line follow the new names.

Every user has to move together: GameScreens (menu, ranking check, settings listener), GameApp, Host, Persistence and GameState itself. Anything else that reads these fields probably needs a check too. GameScreens also still has comments that speak of "speed level 0" and "stored score", which are worth rewording. A test should check that saving and then loading round-trips bytes 1, 3 and 5 to the same values, and that mode 1 still starts a demo.